The coin row composable does not build against the standard Compose libraries. Its image filter quality, image scaling and check-mark icon are referenced through unclear names that do not match any public Compose API. This leaves the screen uncompilable and hard to read. I want it to use the normal Compose names: low filter quality, fit scaling and the filled check icon. Rendering should stay as intended.

Right now CoinContent imports f_2 from the filled icons package, s3 from compose graphics and e_2 from compose layout. It builds its image with filterQuality = s3.a.a(), contentScale = e_2.a.c(), and, when checked is true, an Icon whose imageVector is f_2.a(Icons.Filled). I can't tell what these names are meant to resolve to, and they probably don't exist in the published libraries. The parameter types tell me what belongs there: a FilterQuality, a ContentScale and an ImageVector. Given a "checked" flag, the icon is clearly a check mark, so Icons.Filled.Check. In BalanceCard the same e_2.a.c() pattern maps to ContentScale.Fit, so I use Fit here too for consistency. For the filter quality I choose FilterQuality.Low. That is my reading of the intent, not something the code states.

I could add local aliases or wrappers so the odd names resolve, but that keeps the code unreadable. It also spreads the problem to every file that uses them, and BalanceCard, ImageComposeView and CardWithBackgroundImage get the same plain-name treatment. Layout is untouched: the 48dp by 68dp image, the 24dp check icon and its null contentDescription all stay. A test should confirm that the module compiles and that the check icon appears only when checked is true.